The paragraph reading screen needs to work with the reworked paragraph-reading presenter contract and the standalone router module. It still uses the old view callback names and the old router location, so it no longer fits either. There is also a user-facing gap. When the student's answers are saved, the screen closes the loading dialog and finishes, but nothing opens the text preview. The student is dropped back wherever they came from instead of seeing what they just recorded. After a successful save, the text preview should open, and the reading screen should close.

Today the activity implements the screen's view callbacks under the older names: showTitle, showItems, showProgress, scrollToPosition, onAnswerSaved, showMessage and updateButtonState. It also imports AppRouter from com.galnerex.common. The new ParagraphReadView interface declares setTitle, setItems, setProgress, setCurrentIndex, setState, onSaved and showError, each with the same parameter shapes. AppRouter now lives in com.galnerex.router. Each renamed callback's @Override in the activity will fail until the method names match the interface. The implements clause probably also needs to point at ParagraphReadView, and I still need to check that.

I'll rename each method in place and keep the bodies as they are. The title and subtitle handling, the adapter clear-and-refill, the coloured "current/total" span, the scrollToPositionWithOffset(pos, 0) call, the toast and the button-state switch all stay the same. Adding adapter methods that forward the old names to the new ones would only leave two vocabularies around. Some of the new names overlap with Activity methods: setTitle(String, String) and setProgress(int, int). Their arity differs from Activity's own methods, so they are separate overloads and don't override framework behaviour. I'll check that the compiler agrees.

The functional change is in onSaved. The record is handed to IntentUtils, and the router's copy is cleared as before. Then the router opens the text preview, and only after that is the loading dialog closed and the activity finished. Opening the preview before finish() means the new screen is started from a live activity. The preview probably reads the record from IntentUtils rather than from the router, so clearing the router copy first should be fine. I still need to confirm where the preview screen reads its data. The state semantics are a possible mismatch. The interface's javadoc describes 0 as idle, 1 as playing, 2 as stopped and 3 as recording, while the activity's switch comment describes button visuals for each type. I should check that the presenter's values still map correctly to the visuals.

Other call sites that refer to the old AppRouter package or the old callback names also need updating. Tests should check three things. A successful save stores the record, clears the router's record, starts the preview and finishes the activity. Each interface callback reaches the matching UI update. The progress span still colours only the current number.